The run types in PageRun carry generic names: index, style, basic item, extended item. These hide what each run actually holds in this database. The four type codes should instead be named after their real contents: folders, accounts, basic messages and extended messages. Callers that check a run's kind would then read as mail concepts, and the names would stop misleading readers about the file format.

PageRun keeps an int type taken from the run header and exposes four constants, 1 through 4. Predicates such as isIndexRecord, isStyleRecord, isBasicItem and isExtendedItem sit on top of them, and isItemRecord covers the two item kinds. The codes themselves are right. Only the names misdescribe the data: 1 is really a folder run, 2 an account run, and 3 and 4 are the two message layouts. I rename the constants to FOLDER, ACCOUNT, BASIC_MESSAGE and EXTENDED_MESSAGE and keep the values 1 to 4. That leaves the ordering intact, which RecordParser relies on. RecordParser skips any type below the first code or above the last, so its bounds move to PageRun.FOLDER and PageRun.EXTENDED_MESSAGE with no change in behaviour.

The predicates follow the same pattern: isFolderRecord, isAccountRecord, isBasicMessage, isExtendedMessage and isMessageRecord. I rename them rather than adding aliases, so the old vocabulary does not linger. That means every caller of the old names probably breaks at compile time and must be updated, and I still need to look through those call sites. A test should check that each code from 1 to 4 maps to exactly one predicate, that isMessageRecord is true only for 3 and 4, and that codes outside 1 to 4 are still skipped.